In the match score card, the two ImageViews bound to item_image1 and item_image2 are named as if they hold captain pictures. They actually display each team's image, loaded by team id. The misleading names confuse anyone reading or changing the score-card code. The names should say what the views really show, consistently across every screen that uses this header.

In DuringMatchTabFragment, the views from R.id.item_image1 and R.id.item_image2 are named imViewCaptain1 and imViewCaptain2. They are passed to ImageUtils.loadImage with a getFileById URL that ends in matchDet.getTeamIdA() or getTeamIdB(). So they show the team flags, and "Captain" is just a wrong label. The same pattern appears in PreMatchTabFragment, PostMatchTabFragment, MatchAnalysisScreen, PredictScore and SelfieFragment. In MatchAnalysisScreen and SelfieFragment the views are fields, not locals. I want one consistent name everywhere, so I rename all of them to imViewTeamFlag1 and imViewTeamFlag2 rather than fixing one file.

This is a pure rename. Layout ids, URLs and loading calls stay as they are. I won't rename item_image1/item_image2 in the layouts, because that would touch XML shared across screens and gains little. The risk is a missed reference that breaks compilation, so the build itself is the check. No behavioural test is needed beyond confirming both flags still load on each screen.